Layout managers in the note list adapter are built with bare integer literals. StaggeredGridLayoutManager(1, 1) only means a vertical single-column list if you know the constant's value, and a comment is needed to explain it. The code should state its intent directly so it reads clearly and no one misreads or wrongly changes the orientation later.

In NoteListAdapter, both checklist branches set the layout manager on holder1.checklistView with new StaggeredGridLayoutManager(1, 1). The second argument is the orientation, and 1 matches StaggeredGridLayoutManager.VERTICAL, so the list renders as one vertical column. That is correct, but it depends on a magic number, and the comment exists only to decode it. Using the named constant keeps the behaviour exactly the same while making the orientation self-documenting.

I could swap in a LinearLayoutManager, since a single span is just a list. But that changes the layout class and could affect measurement with setHasFixedSize, so I'll keep StaggeredGridLayoutManager and only replace the literal. The same pattern shows up in View_Tags, along with getSharedPreferences("prefs", 0), which becomes Context.MODE_PRIVATE. Other call sites probably need the same treatment and still need a look. No behaviour changes, so a UI check that the checklist is a single vertical column is enough to confirm nothing moved.